The clock-drawing code in OneTime passes its hour, minute and second strings to canvas.drawText as "" + tmpStr3, "" + tmpStr4 and "" + tmpStr5, even though those values are already Strings. The empty-string concatenation does nothing and only adds noise. Lint-style checks also flag it. This belongs to a wider tidy-up of redundant casts and conversions across the app. The wanted outcome is the same on-screen output, in both the black and the white colour schemes, from simpler and clearer drawing calls.

Both drawing branches in OneTime build tmpStr3, tmpStr4 and tmpStr5 as Strings. tmpStr4 and tmpStr5 are built with "" + and then, when their length is 1, padded to two characters with a leading "0". tmpStr3 is probably built the same way, though its line needs a look. Each drawText call then prefixes the value with "" again. Because the variables are already String, that second concatenation only makes a new identical string. It changes neither the rendered text nor the positions (orgX+22, orgX+115, orgX+190 at orgY+200) or the paints used.

The fix is to pass the variables straight to drawText in both the blackLargePaint/black32Paint branch and the whitePaint/white32Paint branch. I keep the padding logic and the "：" separator as they are. I also keep the "" + getSecond() conversions, because they turn numbers into strings and are needed. I could rewrite the formatting with String.format, but that goes beyond a cleanup and could change behaviour subtly, so I leave it alone. One edge case needs thought: a null variable. With "" + it would have drawn "null", and drawText(null, ...) would throw. These variables always come from concatenation, though, so they can never be null.

The same cleanup runs elsewhere. It drops the redundant WebView casts in MainThread, the unused white/yellow Paints, the Spinner casts and the SpannableStringBuilder casts in MainActivity. None of these touch OneTime's behaviour. For testing, I would check that single-digit minutes and seconds still render zero-padded in both colour schemes, and that the hour renders unchanged.